The back button in ListItemComposable.TopBar draws a detailed arrow path with many nodes. We want a plain left-pointing triangle there instead, as a simple placeholder glyph. It should still point back, fit the same 24-unit icon, mirror in right-to-left layouts, be built only once, and keep "back" as its description, so the button looks and behaves the same otherwise.

Right now backIcon checks the cached arrowBack vector and builds it on first use only. It uses an s0.e_2 builder named "AutoMirrored.Filled.ArrowBack" with a 24 by 24 size and viewport, the mirroring flag set to true, and a solid fill from m0.M. The path is a list sized for 32 nodes: an absolute move to (20, 11), a series of absolute and relative line segments that trace the shaft and head of an arrow, then a close. My plan is to keep the builder, fill, caching and the final s0.e_2.a / builder.b() calls as they are and swap only the path data. The new path is an absolute move to (16, 6), lines to (8, 12) and (16, 18), then the close node, in a list sized for 4. The apex at x 8 points left, and the triangle sits centred on y 12, inside the viewport. It stays auto-mirrored, so RTL still flips it.

I also want to update the file header so it says the arrow is a placeholder triangle. The builder name and the "back" description stay, so anything that refers to them still works. I'm not rewriting the path into relative segments: three absolute points read more clearly. A test should check that the icon is cached, so repeated calls return the same instance. It should also check that the path has exactly the three points plus a close, and that the description is still "back". Any screenshot baselines of the top bar probably need refreshing, and that still needs a look.